Picking a delivery time in the basket's checkout dialog does nothing beyond remembering it. The basket is never completed on the server with the chosen address and time, so the user never reaches the payment step and cannot finish an order.

Today SendTimeCallback only stores the chosen time in deliverTime, and its owner is a bare Object, so it cannot reach the fragment. The callback is created inside a listener in BuyBasketFragment with `this`, which probably refers to the listener rather than the fragment. The bare storing in onReceive is why nothing happens after the choice. I will type the owner as BuyBasketFragment, construct it with BuyBasketFragment.this, and in onReceive write the time onto the dialog's basketBody. That body already carries the selected address id. Then I will call owner.completeBasket with it, and the fragment's checkout flow moves on to choosing how to pay.

For the time to reach the server, AddToBasketBody needs a deliverTime field serialized as "deliverTime". The fragment needs completeBasket, and sendTimeDialog must be reachable from the callback. I will keep the stored deliverTime field for anything that still reads it.

I rely on sendTimeDialog and its basketBody being set before the dialog can report a time. If they are not, the callback would throw, so that ordering still needs a check. A test should confirm that choosing a time triggers exactly one completeBasket call, with both the address and the time set on the body.